When I leave the podcast screen while an episode streams and the player moves on to the next episode, coming back shows the wrong state: the screen does not mark the episode actually playing. The row for the playing episode should show its playing state after return.

When the activity comes back, it syncs with the service's playlist. The code first checks whether the service's playlist counts as the one this activity already holds. If it does, it skips index matching and copies only the player state. If not, it checks isSamePlaylist against the newly loaded playlist and carries the service's current index across. The check now uses currentPlaylist.matches(playlist). That is probably broader than "this very object", so a reloaded playlist with the same episodes is treated as identical and the index is never carried. The row for the episode the player moved to then stays unmarked. I will make it a plain reference comparison, so only the same instance skips the index step. The sibling activities have the same check and need the same fix.

The test should open the screen and stream row 0, then stop the activity. While it is away the player advances. The test then restarts the activity and asserts three things: the playlist's current index is 1, item 1 is the same AudioItem as the one playing, and row 1's row_state view is VISIBLE.